Every place that fetches an EJB through EJBHelper.getInstance().getEjb(...) has to cast the result to the manager type it just named as a class argument. The casts are noise, repeated across many service wrappers and converters, and they hide type mismatches until runtime. Callers should get a correctly typed bean back with no cast.

Today, in this wrapper, the constructor looks up CollateralAssetManager, HolidayManager and SystemPropertyManager, and the reservation-request path looks up CrudManager. Each lookup passes the class literal and then casts the result to that same type. The cast adds nothing, because the class argument already says what comes back. The pattern repeats in SubmissionToRegisterProposalAsyncRequestConverter, DynamicCaseServiceWrapper, the person and organization servicing wrappers, DocumentServiceWrapper and others. I am making getEjb generic so that it returns the type of the class it is given. I prefer that to a helper method per manager type. Each wrapper then just drops its cast, and nothing else about the lookups changes.

The getEjb signature change in EJBHelper still needs a look. If it returns T through an unchecked cast, a bean that is not actually of that type would fail at the caller's assignment, just as today. Behavior here is otherwise the same, including the unchecked SystemPropertyManager result the constructor comment warns about. That null risk lies outside this cleanup. Every caller in the project has to compile against the new signature. Any caller that still casts to a different type should probably get a look. A test should check that getEjb returns an instance assignable to the requested interface without a cast.